The user center builds its coupon and login-gated web page links using the old `AppConfig.channel` field. The app's configuration fields are being consolidated, and this screen should read the channel from the current `channelId` field. The pages must still receive the right channel value and the screen must keep compiling.

In the click handling for user center items, when the user is logged in, an item of type "mycoupons" opens its URL through WebViewActivity.openUrlWithPage, with the "Coupon" page tag. It then clears the "coupon" pull model and returns. Any other item opens through WebViewActivity.openUrl. Both calls append "?channel=" followed by AppConfig.channel. Other places are moving to renamed AppConfig fields, such as versionName, debugMode and pushClientId. So the channel reference here probably has to follow the same naming, and the value to use is AppConfig.channelId.

I only swap the field in those two URL builders and leave the branches, the return and the else branch (which stores selectedItem and calls goLogin("mycoupons")) alone. I still need to look at whether channelId holds the same value the server expects for "channel". A test should check that both the coupon URL and the general URL end with "?channel=" plus the channelId value. It should also check that logged-out users still go to login.